The `runIfEnabled` helper is declared as an extension on Timber's `LazyLogger`. Call sites that hold a plain Timber `Tree` cannot use it. The helper should be callable on `Tree` loggers, and its `block` lambda should receive a `Tree`, so that level-gated logging keeps working with the logger type the code now uses.

Today `runIfEnabled` extends `LazyLogger` and hands `block` a `LazyLogger` receiver. The body first checks whether the receiver is a `LogLevelFilter` and, if so, whether the given level is enabled. Only then does it run the block. The need comes from the logger type in use: the loggers passed around are probably `Tree` instances now, so the `LazyLogger` receiver no longer fits those call sites. I retarget both the extension receiver and the lambda receiver to `timber.log.Timber.Tree` and swap the import. The gating logic stays the same.

I change the receiver itself rather than adding a second overload, so the project ends up with one helper instead of two drifting copies. I still need to check that `LogLevelFilter` implementations are `Tree` subclasses. Otherwise the `is` check never matches and every block runs. Callers that relied on `LazyLogger`-specific members inside `block` also need a look. A test should pin down two cases: a filtering `Tree` with a disabled level skips the block, and a non-filtering `Tree` always runs it.